On the teacher details screen, if loading the creator fails, the progress dialog stays up forever and blocks the user. Also, tapping the subscribe button before the teacher has loaded can crash. A failed load should clear the spinner, and subscribe should do nothing until the teacher is available.

In TeacherDetailsActivity, CreatorManager.getCreator reports back through onCallback with a status. Only the status == 0 branch goes on to start the lecture query, and that path probably dismisses progressDialog later. On any nonzero status nothing dismisses it, so the dialog hangs. The simplest fix is to dismiss progressDialog at the top of the callback whenever status is not 0. That leaves the success path and its later dismissal unchanged and avoids restructuring the existing if/else. I still need to check whether the failure branch shows the user anything beyond the spinner going away.

The subscribe click listener builds an intent that calls teacher.getCreatorId(). The code itself notes this depends on teacher having been set by a successful load. If the load failed or is still pending, teacher is null and the click throws. I'll guard with an early return when teacher is null rather than disabling the button, which would need separate state handling. A test should fake a nonzero status and check that the dialog is dismissed and that a subscribe tap starts no activity and does not crash.